The bonus-use hint in the payment list takes a parameter called `dl`, right next to a dialog variable called `Msgdl`. From the name alone, a reader cannot tell that it is the price left after deductions. The parameter should have a self-explanatory name, and the doc comment should match it, with no change in behaviour.

`showUseBonusHint(long dl)` builds a `GeneralMsgDialog` named `Msgdl`. When `dl > 0` it picks a message that depends on `isPayNow`; otherwise it shows the zero-price case. The only thing that says what `dl` means is the doc comment: the price after deductions. Because `dl` sits beside `Msgdl`, it is easy to read as "dialog" and misread the `> 0` branch. I'll rename the parameter to `priceAfterDeduction` and update its uses, the `> 0` comparison and the sentence in the doc comment, so they agree.

I'm leaving `Msgdl` alone. Renaming it would be tempting, but it widens the change past the parameter that is actually confusing. Callers pass the value by position, so nothing outside this method needs to change. The condition stays strictly greater than zero, so the zero-price message and the dialog flow behave as before. There is nothing new to test; the existing hint behaviour for positive and zero prices should stay the same.